The About Us screen no longer fits the rest of the app. Other screens now use the framework's Hilt base with the generic view model and binding type, and its layout binding has changed. It should build the same way as those screens, and tapping its text entry should still route to its click handler.

Today AboutUsActivity extends BaseActivity with type arguments in the order TextBinding, then BaseViewModel. It wires the click listener through viewDataBinding.textView. Neighbouring classes such as MineFragment are moving to their Hilt-generated base, which takes the view model first and the binding second, with the view model written as the star-projected BaseViewModel from com.king.frame.mvvmframe.base. The new watermark screens follow the same pattern. Since the class already carries @AndroidEntryPoint, I extend Hilt_AboutUsActivity directly, using the same type-argument order as the others, and import BaseViewModel from mvvmframe. I don't keep the old BaseActivity ordering, which would leave this screen out of step. I should check whether another BaseViewModel import remains among the imports and clashes.

The binding now exposes the view as nameView, probably because TextBinding was regenerated. I register the listener on nameView. onClick stays as it is. A check should confirm that the activity inflates activity_mine_aboutus and that tapping nameView reaches onClick.